The live-class test that switches to a second child builds that child inline by hand. It injects a student record and links it to the parent's student list. Other academic tests need the same two-child family. The setup should be shared so each test does not repeat it and drift from the others.

Today `switchingStudentShowsOnlyTheOtherChildsClasses` sets up the sibling itself. It adds a `students` entry for S1003, "Tara Rao", under SCH101. It then looks up the parent by `rmn_no` 9876543210 and appends S1003 to that parent's `students` array. That is two coupled mutations of the stub state that any multi-child test needs, and they must stay in step. I'll move them into `AcademicTestSupport.addSecondChild(server)` and call it here. `LiveTestSupport` only signs in, while the sibling fixture belongs with other academic fixtures, which is why it goes in `AcademicTestSupport`.

The helper has to reproduce exactly the same student id, school and parent link. The live_classes row that follows still refers to S1003 and stays inline because it is specific to this test. I'll also need to check which other tests build a second child and switch them over. The assertion that only the other child's classes appear should behave unchanged after the refactor.